Clean up the redundant casts in the CATBLUI model and action classes. Values that already have the target type are cast again, and some are double-cast through Object. This clutters the code and triggers compiler warnings. The code should read cleanly and behave exactly as it does now.

In the notification's behavior lookup, the code climbs from getParentObject() until it reaches a CATBLUISheet, and returns false if it hits null. Along the way it casts every step to CATBLUIObject. It then casts getListOfBehavior() to Vector. If getParentObject() already returns CATBLUIObject and getListOfBehavior() already returns a Vector, which the casts suggest, those casts do nothing. The same pattern shows up in CATBLUIArg, CATBLUIBehavior's onSelect and getErrorPage, and the Object-typed enumeration loop.

I drop only the casts whose target matches the declared type. The (CATBLUISheet) cast stays, because it narrows. In the action classes, the elements from selectedElements still need the (CATBLUIObject) cast, so only the extra (Object) step goes. Before removing anything, I should confirm the return types of getParentObject, getRootObject and getListOfBehavior. No tests are needed beyond a clean compile with no new warnings, because runtime behavior does not change.